In the collection detail list, a video's duration label wraps around once it passes an hour. A 3725-second video shows 02'05'', the same as a two-minute clip, so the label is misleading for long videos. The minutes should keep counting past 59, so 3725 s reads 62'05''. The existing style stays as it is, for example 125 s still reads 02'05''.

Right now GatherDetailAdapter takes the duration in seconds from VideoInfo.getDuration() and multiplies it by 1000. It then formats it as a time of day with a SimpleDateFormat using the "mm:ss" pattern, set to UTC so the local offset doesn't shift it. Because "mm" is the minute-of-hour field, any whole hours are thrown away, and the existing comment even notes that 3725 s comes out as 02'05''. I could add "HH:" to the pattern, but that changes the label's style and still wraps after 24 hours. It also keeps an awkward date formatter for what is really plain arithmetic.

So I'll drop the millisecond conversion and format the total minutes and seconds directly, with duration / 60 and duration % 60, each padded to two digits. I'll pin the locale to Locale.US so the digits stay ASCII on any device. The replace of ":" with "'" and the trailing "''" stay as they are, so short clips look unchanged, and I need to update the comment. The SimpleDateFormat and TimeZone imports go and a Locale import comes in. A test should check that 125 s gives 02'05'', 3725 s gives 62'05'', and 0 gives 00'00''. A negative duration would print odd signs, so it's worth a look whether the server can ever send one.